The clan setup in which Ana founds Lobos, invites Bia and Bia accepts lives as a private helper in the clan tests only. The PvP tests repeat the same three command lines by hand. All test classes should share one setup so the scenario reads the same everywhere and cannot drift.

Right now `ClanTest` has a private `lobos()` that runs "Ana /clan criar Lobos lb", "Ana /clan convidar Bia" and "Bia /clan aceitar" through `linha`. `PvpTest` repeats those commands inline in two places. One test appends them after the two `/pvp on` lines, and the chat test runs them right after `entrar`. Both test classes extend `TesteBase`, and `linha` already lives there, so the helper belongs there too. I'll make it package-visible with its doc comment and delete the private copy from `ClanTest`. I'll call it from `PvpTest`, keeping the `/pvp on` lines as their own `linha` call before it, so the order of commands stays the same.

While I'm in `TesteBase`, `limpar()` takes each online player's name and then looks the player up again through `servidor.jogador(...)`. I'll cast each player from `getOnlinePlayers()` to `Jogador` directly, which needs the import. This relies on every online player being a `Jogador`, which I should confirm in `Servidor`. The existing clan, PvP and chat tests should pass unchanged.